The RR-interval analysis class is hard to read and review. Locals and parameters carry opaque or misleading names such as num2, i, Cnt5_to_9_CV, LimitCV2, lens, val2, rr_type, w_tmp and o_arry. Small helpers store a result in a throwaway local before returning it, and some calls box, cast or floor values for no reason. The meter-parsing code next to it has the same problems, with magic Calendar field numbers and loop counters like i2 and i3. I want this code to say what it means while computing exactly the same results, so later fixes to the detection logic are easier to make and to check.

The class works, but reading it means decoding names. In stdDev the sample size is called num2, and the result goes through ret and then std before it is returned. In mean the size is called i, while the loop counter is j. In the irregular-heartbeat check, the counter of intervals that fall outside 0.833 to 1.25 times rrMean is called Cnt5_to_9_CV, and the two bounds are LimitCV and LimitCV2, which do not say which is upper and which is lower. isStableExtreme takes lens and val2. addPointAndSkip takes index_tmp, rr_type, w_tmp and o_arry. The name rr_type is the worst of these, because the argument is passed as the second field of RRPoint and probably holds the point's value, not a type. I want every name to describe its role, and I want the arithmetic to stay exactly as it is.

Apart from renaming, some expressions do work they don't need to. The low-side walk starts from (int) Math.floor(medianIdx). medianIdx can be assigned straight to an int, so it is already an integer, and the floor and cast do nothing. The BPWave construction wraps each list element in Integer.valueOf, which unboxes and then reboxes a value the constructor can take directly. maxValue and minValue each declare ret only to return it. In every one of these cases the simpler form gives the same value. A null element in sn, extremeValue or wave still throws during unboxing, just as before.

I am deliberately not touching behaviour, even where the code looks odd. stdDev still divides by n - 1, so a single-element list gives 0/0, which is NaN. mean on an empty list still gives NaN, which the existing comment documents. The outside-limit check still uses the non-short-circuit |, and it still counts only when vecRRI has more than 11 entries. ppisIhb is still assigned only when rrCount > 1, and is true only when the count exceeds 2. isStableExtreme keeps its index - boundary + i window. Mixing semantic fixes into a rename would make both harder to review, so those questions stay for a separate change.

The same cleanup goes into the meter parsing on the other side. There, cal.set(1, …), cal.set(2, …) and the rest become the named Calendar fields: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have exactly those numeric values, so the parsed clock time is unchanged, and the month stays reduced by one. Loop counters i2 and i3 become i. The array holding the record-total and newest-index bytes is called hours, which is simply wrong, and it becomes rawBytes. The record offset i2 becomes offset. The String.format call loses its explicit Object[] wrapper, because varargs builds the same array. Other call sites of these public methods pass arguments by position, so renaming parameters should not break them, but I'll still run a build to confirm.

The main risk is a slip during renaming, such as swapping upperLimit and lowerLimit or shadowing a field with a new local name. I'll keep every comparison operator and operand order as it is, and check that names like n, value and result don't collide with fields in the class.

The tests should pin down outputs, not structure. stdDev should return the sample standard deviation for a known list and NaN for a single element. mean should return NaN for an empty list. ppisIhb should flip only with more than two out-of-range intervals in a series longer than 11. isStableExtreme should return true only when the given value equals the window minimum and is below the window maximum. addPointAndSkip should append one RRPoint and then the index and wave it stops on. On the meter side, parsing a known header should give the same clockMillis, serial number and record offsets as it does today.